The screen-metrics class exposes one idea, "this is a small screen, run at half size", under several different names: isHighDensity, largeMap, isCompact, smallScreen and halfCoords. It also offers several overlapping scaling helpers. Callers pick whichever name they know, so it is hard to tell whether they agree on the same threshold. I want a single half-mode flag and one consistent set of scaling helpers that every view uses.

BoardView reads Dimens.isHighDensity in two places. One is the static block that picks byte-sized spacing and gap, 24 or 48 and 46 or 92. The other is loadImages, which sets the image decode scale. It also calls Dimens.renderText to build the countdown digit bitmap. Elsewhere, PathFinder checks largeMap, BaseListMenu checks isCompact, PriceInputPanel checks smallScreen and Sprite checks halfCoords. All of them mean screens smaller than 800x480. The rebuilt Dimens keeps a single halfScale boolean, documented as that case, with scaleShift beside it. So every call site moves to halfScale rather than keeping aliases that could drift apart.

The helpers get the same treatment. toPixels and scale become dp, toPixelsF becomes scaleText, and renderText becomes numberBitmap for digit images. The timer draw keeps its null and isRecycled checks, so only the call changes. Other files that use the old names still need to be found and converted, or the build fails. A test should confirm that halfScale is true below 800x480 and false at 1280x720. It should also check that BoardView still gets spacing 24 and gap 46 in half mode, that pad still equals gap, and that every value stays below 128.